The influence ranking tab fragment refers to its libraries through short, unclear names: the Volley listeners, the Glide chain, the BaseQuickAdapter calls, SmartRefreshLayout, EventBus and ButterKnife. Nobody can tell what a call such as adapter.k0(false) or refresh_layout.b() does without looking it up, and the file probably does not build against the published libraries. It also reads the logged-in user through AppUtils2.UserConfig instead of AppUtils2.userInfo. Please make the fragment use the libraries' normal public API and the current user field. Paging, refresh, empty-state, follow and sharing behaviour should stay exactly as it is.

Right now the fragment loads a paged ranking list. It calls requestData with anonymous o_2.b and o_2.a listeners whose callbacks are both named a. It wires pull-to-refresh with refresh_layout.c(...) and ends it with refresh_layout.b(). The adapter is driven through single-letter methods: k for the header, i and h0 to add and remove the footer, u0 for load more, r0 and p0 for item and child clicks, o0 and g to replace or append data, T when a page finishes, k0 to turn load-more on or off, and i0, j0 and x for the empty view. The follow event goes out through EventBus.c().j(holder), the binding uses ButterKnife.d, and the embedded loading GIF is set up with a Glide chain of equally opaque calls. The logic is sound. The names are the problem. They hide intent, and they do not match the library types the rest of the project is moving to.

The fix is a pure rename to the public API of each library. Volley gets Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. SmartRefreshLayout gets setOnRefreshListener and finishRefresh. BaseQuickAdapter gets addHeaderView, addFooterView, removeFooterView, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, setOnItemClickListener, setOnItemChildClickListener, setNewData, addData(position, list), loadMoreComplete, setEnableLoadMore, setEmptyView and getEmptyView. The rest is EventBus.getDefault().post and ButterKnife.bind. I am not going to restructure anything, such as pulling the duplicated log-info blocks into a helper, while doing this. Keeping the control flow untouched lets me check each call against its original one-for-one.

A few mappings need care. The adapter has two empty-view calls. showEmptyView passes a layout id and a parent, and searchByCondition passes a bare TextView. Both become setEmptyView, and overload resolution keeps them apart. The append call g(rankList.size(), datas) is the positional addData, not the single-argument form, so later pages still land after the existing rows. For the Glide line I write the chain out as with(hostActivity).asGif(), an explicit DiskCacheStrategy.RESOURCE, load(R.drawable.loadings) and into(loading). I use the fully qualified DiskCacheStrategy name so I don't need another import. Every UserConfig read becomes userInfo, and each null check stays where it is. One exception remains: in updateHeaderView, the branch for a non-null myRankInfo dereferences the user field without a check. The rename does not touch that, and it is worth a separate look.

The paging rules have to come through unchanged. Only a failed first page shows the error view. A page shorter than pageSize turns off load-more and adds the end footer, and the old footer is removed before any new one is added. notifyItemChanged(position + 1, info) still allows for the header row. The page counter is still advanced before the request goes out.

The same conversion is going on in the sibling tab fragments: ScoreTabFrag, which also drops R2 for R in its bindings, NewWealthTabFrag and PerformanceTabFrag. The calls in this file need the import block here to name com.android.volley, com.bumptech.glide, com.chad.library.adapter.base, com.scwang.smart.refresh.layout and org.greenrobot.eventbus. RankUserAdapter probably needs checking too, so that it really extends the BaseQuickAdapter these method names come from. AppUtils2 also needs checking, to confirm that userInfo is the live field.

Testing should first confirm the file compiles against the real libraries. Then it should cover these behaviours. Pull-to-refresh resets to page 0 and the spinner stops. A short page disables load-more and shows exactly one end footer. An empty first page shows the empty view with the divider background. Following someone else posts the attend event, and tapping follow on your own row opens your own page without a request. The embedded GIF still animates.